The chat test covers a message that fails to send because Bob has blocked Ann: it checks that the message offers "Resend", then resends it after the unblock. It never checks that a failed message still offers "Resend" once Ann leaves the chat and opens it again. If the failed state is lost when the chat is reopened, the unsent message can no longer be retried, and the test would not notice. The test should pin that down before it goes on to resend, copy and delete.

Today the test posts "first" while Bob blocks Ann. It asserts that "[im_conversation_repost_btn] Resend" is on screen and that Bob has no messages. It then unblocks on the server and taps the resend button on row 0 of im_msg_dialog_list_lv. Copy and delete then use the same row 0. All of this happens inside the first opening of the chat, so it only proves that the failed state is shown right after the send. It does not prove the failed state is kept and shown again when the conversation is rebuilt.

I want to leave the chat by clicking activity_banner_back_img_ll, then app.back(), then come back through openChatWithBob(), and assert that the Resend button is still there. Only after that do I unblock and resend. That way the later steps also check that a message restored from history can be resent, copied and deleted, with Bob's first message reading "first".

After the reopen, the list positions the later steps use move to row 1. Other tests in the same batch shift their clickRow positions by one in the same way, so this is probably a shared change in how list rows are counted, such as a leading row. I still need to check what sits at row 0 rather than assume. The header comment should say that resend is exercised after reopening the chat.